The end-trip screens no longer build against the current shared design-system components. The top bar, icon, text-style helpers, primary button and alert dialog have all renamed or reshaped their parameters, and the driver-breaks bottom sheet needs the experimental Material 3 opt-in. Separately, the success message shown after a trip ends has no consistent frame. It should sit in the same 95%-sized sheet, with a top bar whose back action closes it, just like the main end-trip content. The screens should compile again, look the same as before, and behave consistently.

EndTripContent wraps its body in a Surface sized with fillMaxSize(0.95f), and inside that a Scaffold whose top bar is BlancTopBar(backAction = …) calling destinationsNavigator.navigateUp(). EndTripStatusMessage reads the warning colour through a helper, onSurfaceVariant(), imported from the common package. It passes that to IconAtom as color and uses toolbarTitleStyle as a property. All of these are out of step with the design-system components as they are now. The top bar takes onBackClick, the icon takes tint, and toolbarTitleStyle is a function. Material 3 already exposes onSurfaceVariant as a plain colorScheme property, so the custom helper import can go. Whether anything else still uses that helper needs a look before it is deleted.

The success message after a trip ends needs the same sheet frame. One option is to reuse EndTripContent, but that is tied to the view state, the navigator and the state-transition content. The frame itself is small: a Surface at 0.95 of the available size, a Scaffold with BlancTopBar, and a Box padded by the scaffold's padding values. So I'll add a second EndTripScreen overload that takes a plain backAction lambda and a composable content slot. The parameter types differ from the existing EndTripScreen, so overload resolution stays unambiguous. The success screen's Done button and the top-bar back action both just call navigateUp, so either one pops that screen.

The neighbouring files need matching updates. PrimaryButton takes text instead of label. DefaultAlertDialogMolecule now uses visible, title, subtitle, positiveText, negativeText, onDismiss, onConfirm and onCancel, and DialogButtonTestTags uses confirm and dismiss. The test tag strings must stay exactly the same so QA selectors keep working. DriverBreaksContent needs @OptIn(ExperimentalMaterial3Api::class) for rememberModalBottomSheetState.

A test should check that tapping the top-bar back control in the new frame calls the supplied backAction exactly once. It should also check that the content slot is rendered below the top bar, not under it. For the dialog, the confirm and cancel tags should still resolve and trigger goToUpcomingJobs and dismissal respectively.